Loading a saved test, or switching language, can crash instead of failing cleanly. For question 21, if the saved file has no "[E21]" section, or the calculation text is the last thing in the file with no blank line after it, loading hits a NullPointerException instead of returning false. A calculation the user typed with a blank line in it comes back cut short at that line. The same kind of crash happens when a language file lacks the "[E21]" or "[Communs]" section. A user's calculation should round-trip intact, and a missing section should simply make the load fail.

In loadTest, the loop that looks for the "[E21]" marker keeps calling readLine and comparing the result with equals. At end of file readLine returns null, and the next equals call throws a NullPointerException, which the IOException catch does not handle. The calculation block has two problems. It is read until the first empty line, so a blank line inside jTextAreaPepite1's text silently truncates it. And if the file ends before any empty line, the same null dereference happens. setLanguage has two do/while scans, one for "[E21]" and one for "[Communs]", and both fail in the same way.

For the marker scans, I will check readLine for null and throw an EOFException at that point. EOFException is an IOException, so it goes through the existing catch. In loadTest that catch returns false. In setLanguage it probably restores the French texts, as the sibling panels now describe. That keeps the control flow as it is, instead of adding a second exit path or catching NullPointerException, which would also hide real bugs. The same pattern is going into JPanelQuestion2, 6 and 9Par1, so the panels stay consistent.

For the calculation block, the empty line cannot be the terminator, because the user can type one. The only reliable boundary is the next section marker, "[E22]", or the end of file, so I read until either of those. The blank separator line that saveTest's output leaves before the next section then ends up in the text. That is why the single trailing-newline trim becomes a loop that strips every trailing "\n". One side effect is that trailing blank lines the user typed at the end of the calculation are dropped, while leading and inner blank lines are kept. A calculation line that reads exactly "[E22]" would still end the block early. The comment in saveTest, which currently warns about the empty-line cut, has to describe the new rule.

Tests should cover these cases. A file without "[E21]" makes loadTest return false and does not throw. A calculation with an internal blank line round-trips through saveTest and loadTest unchanged. A file that ends right after the calculation, with no trailing newline or blank line, loads the full text. A language file missing "[E21]" or "[Communs]" does not throw out of setLanguage. I should also check that the section after question 21 is really headed "[E22]" in the files the application writes.